Several UI tests need to reach a screen the way a rider does, through MainActivity's side menu, by tapping the menu button and then the screen's entry. Right now this test file keeps its own private helper for that, and other tests either repeat the steps or skip the menu and render a screen straight into a bare host. We want one shared way for any test to open a screen from the side menu by its label. That keeps the tests consistent and checks the real navigation path.

In this settings test class, the private `open(screen)` helper clicks the node whose content description is the `open_menu` string, clicks the node whose text is the given label, and then waits for idle. `showList()` wraps it for the `senary_icon_desc` screen, and the unit test calls it again to reach `assessment_desc`. Other test classes need exactly the same steps. The bike dashboard test, for example, currently calls a screen composable directly through `setContent`. That bypasses the menu and depends on a composable entry point whose name is unclear.

I'll move the steps into the shared `testing` helpers as an extension on `AndroidComposeTestRule`, taking the label resource id. Any test using `createAndroidComposeRule<MainActivity>()` can then call `openScreen(...)` directly. An extension on the rule fits better than a plain function taking the rule as a parameter, because call sites read as `compose.openScreen(...)` and it can use `activity` without extra arguments. Here `showList()` becomes a one-line call to it, the assessment jump uses it as well, and the import of `onNodeWithContentDescription` is no longer needed.

The helper resolves `open_menu` through the app's `R`, so it only works for activities that have that menu, which is probably MainActivity alone. It still calls `waitForIdle()` at the end. Work done off the main thread is still handled by `awaitTrue`. The existing assertions, the "22 mph" display and the "最高速度: 24.9 mph" text on the assessment screen, should keep passing and show that the new navigation works.